The 401 handling in the RxUtil transformers re-casts the error to HttpException even though the surrounding `is` check has already established its type. The compiler flags this as a redundant cast. The cast should be dropped so the code is cleaner and warning-free, with the logout-on-401 behaviour left exactly as it is.

Two transformers in RxUtil, one on the subscribeOn/observeOn path and one on the FlowableTransformer path that maps through ResponseFun, both have a doOnError. Each checks `e is HttpException` and then, in a nested if, writes `(e as HttpException).code() == 401`. Because `e` is a lambda parameter and cannot be reassigned, Kotlin smart-casts it inside the `is` branch. The explicit `as` does nothing and only produces a redundant-cast warning.

I'll call `e.code()` directly in both places. I'm not restructuring the nested ifs into a single `&&` or a `when`, because that is a separate style change and this one should stay minimal. The body that runs on a 401 stays the same: the GlobalScope.launch on Dispatchers.Main that shows the toast and calls Cache.logOut. Behaviour should not change, so a compile without the warning and a quick check that a 401 still logs the user out are enough.